Drawing and dialog code casts values back to types they already have. Examples are a cast to Graph on what getGraph2() returns, a cast to ChartSettings on getSettings() or getMainPanel(), and an int cast on an expression that is already an int. These casts clutter the code, hide the real API types and draw compiler/IDE warnings. Remove them across the affected drawing, wave and dialog classes. Behaviour must stay exactly the same.

In RatioDrawing, basePoint.getWave().getGraph2() is still cast to Graph in the label-offset path and in updateGeometry, but the level-drawing method already assigns the same call to a Graph with no cast. So the accessor evidently returns Graph, and the cast does nothing. Likewise graph.getSettings() is cast to ChartSettings before isSemiLog(). The other classes cast getSettings() to ChartSettings before calling getBarSize() and getBarWidth(), so they do not show what it returns. The level y is computed as startLevel minus (int)(startY * val) and then cast to int again. That outer cast is only redundant if startLevel is an int, so I need to confirm its type before dropping it. The comment about truncating to whole pixels still holds, because the inner (int) cast stays and does the truncation.

I only drop the casts. I do not add new local variables or restructure anything, because the aim is zero behaviour change. The same cleanup reaches RatioDrawing2 (getMainPanel() used for bar size, time zone and bar width), the visibility dialogs, TextAnnotationEditor, WavePoint, WaveTool, ReplaceWavesAction and CorrectionWave. Other files probably follow the same pattern and need a sweep. The main check is that everything compiles with the casts gone. If any accessor actually returns a supertype, compilation will flag it. A regression check could confirm that ratio level y values and semi-log price labels stay the same, for example a level at startY 100 and val 0.5 still lands at the same pixel.